The in-app update controller has several problems. When the Play Store or its update service is missing, the request for update info fails and nothing is reported, so the caller waits forever. When the user completes an update, the caller still gets an error, because every result is reported as a failure. Some paths call the result callback without checking that one exists, which can crash when a resumed flow has no caller waiting. The controller also cannot be tested, because it always builds the real Play update manager itself. Callers should always get exactly one answer: success when the update went through, an error otherwise.

Today the constructor builds its AppUpdateManager through AppUpdateManagerFactory using the app context from RsSystemContext. That ties every instance to the Play Store, so a test cannot supply a fake manager and drive the flow. In the update request, the controller calls getAppUpdateInfo() and attaches only a success listener. If the task fails, for example on a device with no Play Store, no listener runs and the callback is never told anything. The caller then waits for a result that never arrives.

Result delivery has two more faults. Every place that finishes a session calls this.callback.onResult(...) directly and then sets the callback to null. These are the two early returns for unavailable or disallowed updates, the catch in startUpdateFlow, and the activity-result handler. In the activity-result handler the callback is always given an error, even when resultCode is Activity.RESULT_OK, and the comment there says so outright. That handler can also run for a flow resumed by checkUpdateAvailability, which has no callback. In that case the direct call would throw a NullPointerException.

I'll route every outcome through one private helper. It reads the callback, clears the field, and only then calls the callback if it is not null. Clearing the field before the call means the callback runs at most once per session, even if the callback itself starts a new request. The null check covers the resumed-flow case. The activity-result path will pass null on RESULT_OK and an error otherwise. The existing toast and logging branches that follow stay as they are. I could have added a null check at each site instead, but four copies of the same three lines is the pattern that let the inconsistency in.

For the failure case I'll hold the Task in a local, which needs the Task import, and add an addOnFailureListener next to the success listener. A missing Play Store is reported the same way as an update that is not available: the same translated "Error" AppException. Callers probably already handle that case, so it is better than a new error kind. Logging the exception keeps the cause visible.

For testability, the public constructor will delegate to a package-private constructor that accepts an AppUpdateManager. Production code keeps the same entry point, and a test in the same package can pass a FakeAppUpdateManager. I'm not adding a setter, because the manager should stay fixed for the controller's lifetime.

The catch branch in startUpdateFlow still unregisters the state listener and resets updateType and updateInfo; only the callback handling changes there. Tests should pin down these cases:
- When the update is not available, the callback gets an error exactly once.
- When the update type is not allowed, the callback gets an error.
- When the info task fails, the callback gets an error.
- A RESULT_OK activity result delivers null.
- A cancelled or failed result delivers an error.
- An activity result with no callback registered does not throw.

Whether FakeAppUpdateManager can simulate an info-task failure still needs checking; if it can't, that case may need a mocked manager.